RestEntity constructors across the app receive a bare integer for the HTTP method: 0 for the order-check and coin-balance requests in PayOrderMoneyActivity, and 1 for password changes elsewhere. A reader cannot tell which verb a call uses without knowing Volley's numbering. The method should be written so it is obvious at each call site, with no change to what is sent.

PayOrderMoneyActivity builds two RestEntity objects with the literal 0 as the first argument. One is the chk_order.r check, sent with orderid, cost and payprice in the query string. The other is the my_coins.r balance load. Both rely on 0 being Volley's GET, and nothing at the call site says so. The same pattern repeats in the other activities and callbacks, and ModifyPsdActivity passes 1 for a POST. I'll use Volley's own Request.Method constants: Method.GET where the code has 0 and Method.POST where it has 1. They are the names these integers already stand for, so behaviour can't shift.

I'm choosing this over a project enum or an overload of RestEntity, because either would mean reworking its constructor and every caller for no gain. Each file needs the import of com.android.volley.Request.Method, and every call site still passing a number needs a look, including ones in other files. URLs, parameters and callbacks stay exactly as they are. A test, if any, only needs to confirm that the entities still carry the same integer method values and the same URLs as before.